FunctionAdapter2 can only be built through its typed overloads and only works as an observer through `a`. Some callers need to hand it over as an ordinary one-argument Kotlin function and build it directly with a chosen kind. Incoming raw values such as names, genders, flags, nested events, payload events, triggers, errors and model states should be turned into the matching action for that kind before the wrapped function sees them. One kind must also record the id of the lock it creates in the shared listener registry without losing concurrent registrations.

Today FunctionAdapter2 has a private primary constructor and implements jh1<Any?> and Bw0. Every instance comes from one of the typed overloads, and each overload fixes `kind`. `a(value)` then casts `function` back to the type that overload accepted. The doc comment on `a` relies on the constructor being private to say the cast always matches. The class is not a Function1, so it cannot go where a plain `(Any?) -> Any?` is expected. No code path takes a raw value, converts it per kind, and hands it on.

I plan to make the primary constructor public and add Function1<Any?, Any?> to the supertypes, with an `invoke` that switches on `kind`. I am not writing a separate wrapper class for each mapping. One kind-indexed `when` matches how this class already dispatches in `a` and in `hashCode`, and it lets the instances built directly share the existing storage of `kind` and `function`. Once the constructor is public, the comment on `a` is no longer true as written. I will reword it to say that observers come from the overloads, while the primary constructor builds the value wrappers used by `invoke`.

The branches work as follows. Kinds 0 to 2 wrap a String, a GENDER or a Boolean into ChangeName, ChangeGender or ChangeFlag. Kind 3 maps each NestedEvent subtype to its action. I am writing that `when` without an `else` so that a new subtype fails to compile until someone maps it. Kind 4 takes the payload out of a PayloadEvent, and kind 5 passes a nullable Int into NumberAction. Kinds 6 to 10 and 15 only check the trigger's type and always pass the fixed action object. Kinds 11, 12 and 16 pass a nullable Result.Error straight through, and kinds 13 and 14 pass ModelState. These branches return Unit and drop the callback's result. Kind 17 is the exception. It casts the callback's result to Lock, and under `ListenerRegistry.lock` it replaces `ListenerRegistry.registered` with the set that `add(result.id())` returns. That reassignment is why the read and the write both have to sit inside the lock. The `else` branch casts the value to Long before passing it on. I still need to confirm which function that branch actually hands the Long to, because it should be the wrapped `function`. I need imports for GENDER, ModelState and Result.

For edge cases, a value of the wrong type throws ClassCastException before the callback runs, including in the trigger-only branches. A null error reaches the callback as null rather than being skipped. Kind 5 accepts a null Int. The kinds that have no branch of their own, such as 29, fall into `else`.

Tests should pin down each kind's mapping: the exact action object or wrapper the callback receives, and Unit as the return value everywhere except kind 17 and `else`. They should check that a mismatched type throws without calling the callback. For kind 17, a test should show that the returned Lock's id ends up in the registry, and that parallel calls keep every id. The observer behaviour of `a` for instances built by the overloads should stay unchanged.